The store sales list test checks the default view, but nothing covers choosing a period. A boss who opens 搜索, picks 按月 and then 设置 should see only the current month's sales, titled with the store name and the month as the picker shows it. A sale from about 40 days ago must not appear. Without a test, a regression in this filter would go unnoticed.

Today the sales list job test inserts a sale for 张三, opens the list, and asserts the default view: the amounts, the summary line "共开卡1批，业绩¥300，利润¥120", and that 李四 is absent. It never touches the period menu. I want to extend the same test so it goes through 搜索 → 按月 → 设置. To make the month filter show, I first insert an achievement row for 赵六 dated 40 days before now, built from System.currentTimeMillis(). That keeps it outside the current month on any run date. A fixed calendar date would drift in or out of range over time.

After pressing 设置, I wait until the visible texts contain the store name followed by the current month in "yyyy年M月" format. That is what the picker shows, and waiting on it avoids racing the reload. Then I take a screenshot and assert that 张三 is still listed and 赵六 is not. I reuse BossSteps.tapPopupItem and AppFixture helpers. SimpleDateFormat, Locale and Date probably need imports in this file. Other tests are changing alongside this one, but they are independent.